The recomposition wrapper for ClickableText still uses opaque type names: to1 for the interface it implements, do1 for the click callback, and tc5 for the unit it returns. This is hard to read. Those shared types are being given descriptive names across the codebase, and this class should use the new names too, with no change in behaviour.

dc is a small recomposition wrapper. It holds changed_, variant, text, an onClick callback and a label. When invoked with variant 7, it calls PodcastUtilsKt.ClickableText with the composer cast to de and changed_ | 1, then returns the shared unit value. Any other variant throws UnsupportedOperationException. Its logic is fine. The problem is that it refers to to1, do1 and tc5, which say nothing about what they are. Sibling wrappers such as ob, w81 and c91 are moving to TwoArgLambda, NoArgLambda and UnitResult, so dc has to follow or it will no longer compile against the renamed types.

I only rename the references: the implemented interface, the onClick field and constructor parameter type, and the return of UnitResult.a. The switch, the argument order and the | 1 flag stay exactly as they are. Anything that constructs dc still passes the same callback object, only under the new type name, but I should check those call sites. A test is hardly needed. At most it should confirm that variant 7 still forwards to ClickableText and returns the unit value, and that other variants still throw.